When someone shares a questionnaire from the survey web page, the record sent to create_a_share carries the wrong type. The page says what kind of content it is, for example type "7" for a questionnaire, but the request reports the share-sheet pick in its place. The share's type then matches its shareLocation and no longer matches what was shared. The wanted outcome is that the share keeps the type the page supplied, with the chosen destination kept separately as the share location. Both should be covered by a test.

In MyQuestionnaireWebviewActivity, the share request builds a map with uuid and subjectId, then puts "type" and "shareLocation". The method takes a parameter named type, which is the destination picked in the share sheet. The branch on type == 1 shows this. The activity also has a field named type, which probably holds the content type parsed from the page's WxShare JSON. Inside the method, the bare name type refers to the parameter, not the field. So both map entries get the destination number, and the page's own type is lost.

The smallest fix is to write this.type for the "type" entry and leave "shareLocation" as "" + type. I could rename the parameter to something like location, which would make the two names clearer. But that touches more lines, and the branching on type == 1 would all have to change with it. Qualifying the one use is enough and leaves the destination logic alone. I still need to check that the field is really set from the WxShare payload, and that it holds a value the map accepts, such as a String.

The test opens the activity with the questionnaire URL and gets the "Android" JavaScript interface from the shadow WebView. It calls WxShare with a payload where subjectId is 1000001 and type is "7", then calls getShare(2). It waits until the gateway's shares table has a row for that subjectId. It then checks that type is "7" and shareLocation is "2". Picking a location different from the page type is what lets the test catch the two values being mixed up again.